The messages tab fragment currently gets its dependencies twice. Its injectors fill one set of fields under the fragment's own names, and then onAttach copies each value into the differently named fields that the shared message-list base fragment actually reads. This is fragile. If a copy is missed or runs out of order, the base list adapter sees an uninitialized field. Each dependency should be injected once, directly into the field the base fragments use. The duplicate fields and the copy step should go away.

Right now MessagesListFragment declares its own injected fields: configurationUseCase, flagStore, pttViewModelUseCase, conversationThreadUseCase, contactListUseCase, groupListUseCase and groupMessageBlocked. In onAttach it copies each initialized one into the names BaseFragment and BaseMessageListFragment read: commonUsc, sessionUseCase, channelUseCase, convThreadUsc, contactLstUsc, groupLstUsc and groupMessBlocked. The injectors for this screen, including this one and MessagesListFragmentInjector8, write to the subclass names. So the same objects exist twice, and the adapter built in onViewCreated depends on the copy having run.

The cleanest fix is to point the injectors at the base-class fields and delete the subclass fields and onAttach. I could keep the copy and just harden it, but that leaves two sources of truth. For the contact and group list use cases, I'd rather rename the base fields to contactListUseCase and groupListUseCase than keep the abbreviated forms. That also means the DPAD members injector and the adapter construction in onViewCreated need the new names. onViewCreated still passes commonUseCase as the adapter's first argument, and I should check whether that should read commonUsc. In this injector, configurationUseCase becomes commonUsc, flagStore becomes sessionUseCase, pttViewModelUseCase becomes channelUseCase, conversationThreadUseCase becomes convThreadUsc, and groupMessageBlocked becomes groupMessBlocked, with the inline comments updated. contactListUseCase and groupListUseCase keep their names because they now match the base. The casts stay as they are, and I need to confirm that each target field's declared type accepts the provided type.

I still need to check every other injector for this fragment family for leftover writes to the old names, since the build will break on any I miss. A test should inject a MessagesListFragment and assert that, before onViewCreated, each base field is initialized and is the exact instance from its provider. It should also check that the adapter receives those instances.